The station registration screen has local variables whose names say nothing about what they hold. The agreement text is built from text0, text, text2, text3 and spannableString1. The time-range pickers compare values named date2 and time0, though none of them is a date. The comments around them stress that span offsets and comparison direction are easy to get wrong, and these names make that harder to check. Please rename these locals after what they hold. Behaviour must stay exactly the same: the same link ranges and targets, and the same time validation.

The agreement block reads four string resources: regist_agreement, registration_agreement, user_agreement and privacy_policy. It joins them into one SpannableString and puts three ClickableSpans on it. Each span's start and end come from the lengths of prefixes of that joined string. The comment above warns that the offsets must follow the order of concatenation. With names like text and text2, a reader has to look up each resource line to see that the first link covers the registration agreement and opens the RegistrationAgreement asset. I plan to name each local after its resource: agreePrefix, registrationAgreement, userAgreement, privacyPolicy. The span variable becomes agreementText. With those names, every offset expression shows which segment it bounds.

In the time pickers, each callback parses the picked hour and minute into an HHmm integer called date2. It then checks that value against the stored opposite end of the range. The valley end-time callback also calls the stored start time0, while the peak end-time callback already calls it starttime. The value is a time of day, not a date, so I will call it pickedTime in all four callbacks. time0 becomes starttime, to match the peak version.

I am deliberately not pulling the repeated parse-and-compare into a shared helper, and I am not reworking the span construction. Either would be a larger change to code that the comments describe as easy to break. The task asks for readability only. Keeping the expressions and their order the same keeps the checks exactly as they are. The start pickers reject when endtime <= pickedTime. The end pickers reject when starttime >= pickedTime. So equal times and ranges that cross midnight keep failing the same way, with the same register_pricetime_error toast.

There are a few things to confirm as I go. The agreement strings are captured by the anonymous ClickableSpan classes and passed to WebViewActivity.launch as the page title. They must stay final, and each title must still match its link. In the time callbacks, pickedTime is declared inside each separate callback block, so reusing the name cannot shadow or clash with anything. starttime is already used the same way in the peak callback. I should make sure no field or outer local in those scopes is already called agreementText, pickedTime or starttime. Any later use of spannableString1 must switch to the new name, or the file will not compile.

Nothing outside this method depends on these locals. No other files need to change. The resource IDs, asset paths and TextView updates all stay as they are.

For testing, an instrumentation or Robolectric check on tv_agreement should assert two things. Each ClickableSpan's start and end should match the lengths of the concatenated segments. Clicking each span should launch WebViewActivity with the matching title and asset. For the pickers, choosing an end equal to or earlier than the start should show the error toast and leave the text unchanged. A later time should be accepted. The same should be checked for the valley and peak ranges and from both the start and the end side.